The generated DAO binding code for devices, and the similar DAOs for timers, circadian settings and thermostat timer members, casts values to long explicitly before binding them, even where the value already converts without a cast. This adds noise and makes the real binding logic harder to read. Please remove these unneeded casts. The bound values, and therefore what reaches the database, must stay exactly the same.

In the device DAO, every place that binds `serverId` first casts it with `(long)` and then assigns it to a `long` temporary: the insert, the delete-by-key adapter, the update's SET slot 4 and the update's WHERE slot 45. Java widens integral types to `long` on assignment, so I expect the cast to be a no-op. I still need to confirm that `serverId` is an integral type no wider than `long`. If it is not, the compiler will reject the change, so compiling the project is itself the check. The same pattern appears in the other DAOs with `fromSyncState(...)`, `localId` and `serverId`, and I want to treat them all the same way so the style stays consistent.

I am only removing the casts. I am keeping the `_tmpNN` temporaries and the boolean-to-1/0 conversions as they are, because that is a separate cleanup and this one should stay behaviour-neutral. The semantics around slot 4 do not change. The insert's nullif still maps 0 to NULL, and the update still binds the raw value. A regression test should insert, update and delete devices with a serverId of 0 and with a large serverId, and confirm that the stored `id` values and the affected rows are the same as before.